The Robolectric app tests sometimes leak into each other. Screens opened through the test helper are never destroyed. They stay registered with EventBus and in the app's activity list, so an event or a call finishing in a later test reaches a screen from an earlier one. Separately, tapping the confirm button of a two-button dialog fails whenever the dialog has not appeared yet, for example when it only shows after a network call. Each test should start clean, and confirming a dialog should work once the dialog actually shows.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller, so nothing ever destroys that activity. Whatever it registered in `onCreate`, EventBus subscriptions or its entry in the app's activity list, probably survives into the next test in the same process. The `@After` in `AppTest` already waits for running OkHttp calls so a token-invalid reply cannot log out the next test. Screens left registered are the same kind of leak.

I'll keep a list of the controllers that `open` builds and record each one before `setup()`. That way a screen whose setup throws is still recorded. In `settleCalls`, before waiting on the dispatcher, I close each controller and then clear the list. Each close goes through `runCatching`, because a screen may already be finishing or may throw on teardown, and one bad close should not stop the rest or fail the test at teardown. Destroying the screens first also means calls that end during the wait find no live screen to reach. Activities started through `follow` probably need the same treatment; that still needs a look.

`confirmDialog` grabs `ShadowDialog.getLatestDialog()` straight away and finds `tvRight`. If the dialog has not appeared, that is a null pointer or the wrong dialog. I'll make it an `AppTest` extension so it can use `waitFor`. It waits until the latest dialog is showing and has `tvRight`, and asserts on that with a readable message. Only then does it click. A test should show that a confirm dialog raised after an asynchronous call is tapped correctly. It should also show that a later test is not affected by screens left over from an earlier one.